In the earthquake report list, each report's epicentre map thumbnail stays empty even though the report comes with its map image. The row should show the map, so users can see where the quake struck without first tapping into the full-size image viewer.

Today the earthquake row in the typhoon/earthquake screen fills in its text fields, such as the remarks starting "지진 발생 시", and hides eqk_cor_wrap when there is no correction. It also wires eqk_img so that a click opens TyphoonImageActivity. But nothing in the row binding appears to load the image into that ImageView, so the thumbnail has no drawable. The map URL probably already arrives with the report data, since the viewer gets something to show. Binding needs to fetch that image and set it on eqk_img. I should reuse whatever loader the viewer or the typhoon rows use instead of adding a separate download path. Cases to handle are a report with no image URL and a failed load; the row should stay usable then.

In TyphoonEqkTest, right after the existing row assertions and before the click, I assert that the ImageView's getDrawable() is not null. The fake host probably needs to serve image bytes for that URL so the load completes under Robolectric.